The expiry-reminder screen needs a test for the case where staff tap a renewal preset twice. A member's card ends today. Staff open its details and press extend. In the dialog they tick "1个月", then tap it again to untick it, then confirm. Nothing should be submitted. The user should see the "请选择时间" prompt, and the card's shown validity date must stay as it was. This guards against a cleared choice still extending the card.

Other tests in this class already seed a member and goods through request calls, then drive the service screens with StandInSite. I can reuse that setup. I give a member a card product with interface code 210020113, a BeginDate ten days back and an Invaliddate of now, so it shows in HygqtxActivity's list. Then I tap the row by the member's name and follow into HygqtxDetailsActivity. Before anything else I record the text of tv_yxq, so I can compare it later.

Tapping tv_yq probably opens a dialog with preset durations. I take it from ShadowDialog's latest dialog and wait until tv_ensure has a click listener, since the dialog may wire its buttons asynchronously. The case I care about is a preset acting as a toggle: a second tap on "1个月" should clear the choice, not keep it. If the dialog remembers the last tapped preset instead of its checked state, the ensure button would send an extension for a choice the user has withdrawn.

The test needs to pin down two things. First, the latest toast reads "请选择时间". Second, tv_yxq still matches the value recorded before the dialog opened. Checking only the toast would miss a case where the request is sent anyway and the date refreshes. I expect no production change is needed if the toggle already works. If the test fails, the dialog's selection handling needs a look.